ReaderDriver's connection and retry code is hard to follow because several local variables carry meaningless, machine-style names. Examples are localIOException1, localIOException3 and localTryCount. Similar names appear in other classes that deal with Bluetooth, SIM reading and galleries. Maintainers want these replaced with short, descriptive names that state each variable's role. The goal is that the retry loop and error handling read clearly. Behaviour, logging and retry decisions must stay exactly as they are.

The read path in ReaderDriver wraps stream handling in nested try blocks. Some of its IOException catches bind the exception to localIOException1 and localIOException3, while the neighbouring SocketException catches already use e. The connection loop counts attempts in localTryCount. That counter decides when to use the first server in servers. It is written to ReaderLog as the count plus one, and it is passed as the count plus one to retryPolicy.tryAgain. The names add noise and give no hint that the counter drives both server selection and the retry limit.

I'm renaming the counter to tryCount, which fits next to serverTriedTimes and serverInc. The exception variables become e, which matches the sibling catch clauses. Reusing e in each catch is legal because each catch parameter is scoped to its own clause, and none of these catches is nested inside another catch that already binds e. I'm keeping the existing structure, including the odd throw-and-catch of "无法获取输入流". Restructuring it would change control flow and would go beyond a rename. The same treatment applies to the other classes: paramView becomes view, the adapter-callback parameters become parent, view, position and id, str3 becomes status, and the reflection and filter locals get names such as createBond, activityThread, stateFilter, foundFilter and finishedFilter.

Every use of each renamed variable has to change consistently. In the loop that means the zero check, the log line, the increment and the tryAgain argument. Nothing observable should differ. A test would check that the server order, the logged attempt numbers and the point at which retries stop match the current behaviour for a given retryPolicy.